Composable functions across the UI code cast the Composer they receive down to the concrete ComposerImpl before calling methods on it. That ties every caller to one implementation class. They should work against the public Composer interface alone, so any Composer implementation can be passed in.

In showUnsupportedAlertDialog, and in the other composables, the incoming Composer is cast to ComposerImpl and stored in a local named composerImpl. All later calls, such as startRestartGroup and, elsewhere, shouldExecute and getApplier, go through that local. The downcast is the only thing that needs the ComposerImpl import. It also makes each function throw a ClassCastException if it is given a Composer of a different type. The methods used probably belong to the Composer interface, but I still need to check that for every call, shouldExecute and getApplier in particular, before I drop the cast.

I'll change the local's type to Composer, which also makes the cast redundant, and remove the import. I'll keep the local's name so the rest of each body stays untouched, even though the name now reads oddly. The same edit goes into every file that uses this pattern, so the class stops being referenced anywhere. A test should compose one of these functions with a Composer that is not a ComposerImpl and confirm it runs without a cast failure.